The Dropbox storage code calls the Dropbox client library through identifiers that say nothing: classes like com.dropbox.client2.f, fields like n, m, g and k, and methods named a, b or c that do very different things depending on their arguments. Reading or changing the upload, rename, copy, delete, folder and sign-in logic means guessing what each call does. Please make this code, and the cache tasks that share it, refer to the library by its meaningful class, field and method names. Behaviour must not change. The point is only that the sync code can be read and maintained safely.

Right now the storage class holds its client as com.dropbox.client2.a_2<com.dropbox.client2.android.a_2>. Folder and file metadata is com.dropbox.client2.f, and code reads fields like n for the child list, m for "deleted", g for the path and k for the revision. Uploads go through com.dropbox.client2.i, with b() to run the upload and a() to cancel it. Errors are caught as com.dropbox.client2.a.a_2, or as com.dropbox.client2.a.e when an upload is cancelled. The behaviour is fine. The trouble is that nobody can tell what a line does without already knowing what each letter stands for.

Overloading makes this worse. On the client, api.b(target) deletes a path, but api.b(src, target) moves one, and api.c(src, target) copies. On the auth session, aas.a() asks whether authentication succeeded, aas.a(token) installs a stored token, and aas.a(context) starts the sign-in flow. Mixing those up would be a real bug that still compiles. So I want every use to carry its real name: DropboxAPI<AndroidAuthSession> with getSession, delete, move, copy, createFolder and putFileOverwriteRequest; Entry with contents, isDeleted, path and rev; UploadRequest with upload and abort; and DropboxException and DropboxPartialFileException for errors. I also want matching imports, so the long fully qualified names go away.

I am doing this as a straight one-to-one mapping, not wrapping the client in a helper layer. A wrapper would hide the letters, but it would add code whose correctness I would have to argue separately. The library already has a readable surface, and using it directly keeps each call site checkable against what it did before. Nothing about control flow, preferences keys, logging or the revision cache should change.

The mapping must keep semantics exactly, so I need care in a few places. findChild today skips only deleted entries, not folders, and compares the full path case-insensitively before returning the revision. I keep that as isDeleted and path, and leave the folder check out. The download task, by contrast, skips both folders and deleted entries, so there d becomes isDir. The catch order matters too. The cancel-specific exception in the upload path must stay its own catch so that uploaded becomes false on cancel. In the folder fetch, the server exception checked for 304 and the unlinked exception that calls stopSync must still come before the general DropboxException. The hash passed to metadata stays the previous entry's hash.

The same letters appear in the cache package, so those files change together with this one. The download task uses delete, move, getFile(...).getMetadata().rev and the Entry fields. The folder sync task uses metadata, DropboxServerException.error and DropboxUnlinkedException. The cleanup task uses delete and DropboxException. Their doc comments mention a_2, j and "d or m", and those need rewording so they stay accurate. Anything else in the project still using the old names needs a look, because the old and new types cannot mix.

A test should pin down that behaviour survives the change. findChild should return the revision for a case-insensitive path match and null for a deleted entry, for a null entry and for an entry with no contents. isBusy should abort an in-flight request, clear it and return true. A cancelled upload should leave uploaded false and record no revision. Move and copy should record the revision returned by the server under the target path. connect should store the token only when autoLogin is on.